The API model classes, starting with ApiSettings, mark their JSON keys with an annotation whose name, c_2, is unclear and which the JSON mapping may not recognise. Fields such as device_platform or timestamp should bind reliably to the Gson-parsed config response, so the mapping is readable and correct.

Right now ApiSettings imports mc.c_2 and tags each field with @c_2 and a JSON key: device_platform, watchlist_refresh_rate, data_refresh_rate, item_preview, item_duration_default, item_duration, timestamp and domain. It is unclear what c_2 is. If Gson does not treat it as its field-naming annotation, it falls back to the Java field names. Then devicePlatform and the other camelCase fields stay at their defaults, while timestamp and domain still bind because their field names match their keys. I will use Gson's SerializedName with the same key strings. That keeps the existing field names and the boxed Long for timestamp, so the "may be absent" meaning holds. Renaming the fields to snake_case would break callers.

The same swap runs through the sibling models: ApiResponse, AppConfig, the FAQ classes, SubscriptionStatus and CamItem. I still need to check the rest of the project for leftover mc.c_2 uses. A test should parse a sample config JSON and check each ApiSettings field, including a missing timestamp staying null.